The create-annotation click handler still refers to helper and launcher types that the rest of the annotation code no longer uses. Those are `helpers.ActivityHelper`, `AnnotationActivity.helper` and `launcher.ResultLauncher`. It should use the same AndroidX and companion types as its neighbours so the module builds and reads consistently.

Right now `CreateAnnotationClickListener` builds an intent with the "create_action" action and a bundle. It takes its helper from a static `AnnotationActivity.helper` typed as `ActivityHelper`, and it launches through `activity.annotationLauncher` typed as `ResultLauncher<Intent>`. Neighbouring code such as `AnnotationMenuCallback` now takes `AnnotationActivity.Companion` and a standard `androidx.activity.result.ActivityResultLauncher`. The fragment imports now use `ActivityResultLauncher` and `ActivityResultContracts` too, so the old types probably no longer line up with what `annotationLauncher` holds.

I'll switch the helper to `AnnotationActivity.Companion` and type the launcher as `ActivityResultLauncher<Intent>`, then drop the two old imports. The call stays `launcher.launch(intent, null)`. I'm not wrapping or adapting the old types, because matching the sibling callback keeps everything consistent. The behaviour has to stay the same: a detached host still gets a null intent, and a missing launcher still does nothing. A test should cover both null cases and check that the action and extras reach `launch`.